The recharge screen's view binding finds every view by a hard-coded integer id instead of the layout's named id. Whenever resources are added or renamed, the build assigns new id values. The stored numbers then stop matching. The screen either fails when it binds or attaches fields and click handlers to the wrong views. Several other activity bindings have the same problem. I want each of these bindings to refer to the app's resource ids by name, so they keep working as layouts and resources change. Binding behaviour and click routing should stay the same.

`RechargeableActivity_ViewBinding` looks up thirteen views in its constructor. Each lookup passes a numeric literal to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, for example 2131296990 for `mText_balance` and 2131296514 for `back`. Six of the views also get a `DebouncingOnClickListener` that forwards to `target.onViewClick`: `ivDel`, `ivAdd`, `mBtn_pay`, `llwx`, `llzfb` and `back`. Those views are kept in fields so they can be released later. The lookup logic is fine. The problem is the numbers. Resource ids are assigned at build time, and any new or removed resource can shift them. A literal that once meant `R.id.mText_balance` can later point at nothing, which makes the required lookup throw. It can also point at some other view, which makes the cast fail, or, if the type happens to match, quietly binds the wrong widget.

The fix is to name each id through the app's `R` class. That means importing `com.fenrazo.weibo.R` and replacing every literal with the matching `R.id` constant. The same literal shows up in both the `findRequiredView` and `castView` calls for one view, so both calls take the same constant. I considered two other approaches. One is to pin the numeric values with a public resource declaration so the literals stay valid. That is fragile and hides intent. The other is to rewrite the binding with plain `findViewById` or a different binding mechanism. That is a larger change than needed and risks altering the debounce and unbind behaviour. Swapping literals for named constants keeps the structure, the description strings and the listener wiring exactly as they are.

The main risk is getting the number-to-name mapping wrong. Most names match the field, but not all. `llwx` and `llzfb` correspond to layout ids `ll_wx` and `ll_zfb`. In `CancellationActivity_ViewBinding`, the `mBtn` field binds to `btn_complet`, and the two agreement links bind to `mText` and `mText2`. I have to take each name from the layout that defines the id rather than from the field name. The shared literals help as a cross-check. 2131296514 is `back`, 2131296994 is `mText_center` and 2131296953 is `mRecyc` in every binding that uses them, and 2131296535 is `btn_complet` in both files where it appears. If one number resolved to different names in different files, I would have made a mistake.

The same cleanup applies to the other bindings with raw ids: `CancellationFaileActivity`, `BlackListActivity`, `OtherAccountActivity` and `CancellationActivity`. Each of them needs the `R` import unless it already has one. `OtherAccountActivity_ViewBinding` already uses `R.id.right`, so it probably resolves `R` already and needs no new import. I should still check that it compiles. I also need to look at how each activity's `onViewClick` branches on the view id. If it compares against the same literals, it has the same fragility and should switch to `R.id` constants as well.

Because library modules can make `R.id` values non-final, these constants are only used as method arguments, never in `switch` cases. That holds here, since the binding only passes them to `Utils` calls.

A test should inflate each affected activity's layout, run its binding constructor, and assert that every bound field is non-null and of the declared type. That confirms every name resolves to a real view in that layout. It should also simulate a click on each listener-bearing view and check that `onViewClick` receives the expected view. Finally, unbinding should clear the stored views without throwing.